The combine-PDF list adapter overrides base-adapter hooks named `g` and `h` and reads the holder's root view through `holder.a`. These names are unclear and out of step with AnnotationListAdapter, which already overrides `convert`. It should use the readable names so it matches the base classes and keeps compiling.

Right now CombineAdapter, a SuperBaseDragAdapter<PDF>, binds rows in an override called `g(holder, pdf, i)`. There it casts `holder.a` to SuperSwipeMenuLayout, turns swipe on, and pulls the file name from the PDF path. Its layout hook `h(viewType, pdf)` returns `R.layout.item_pdf_operate_combine`. Other adapters, including FileAdapter, RecentViewAdapter and TransformPicAdapter, are moving to `convert`, `getItemLayoutId` and `holder.itemView` at the same time, and AnnotationListAdapter to `holder.itemView`. CommonPDFAdapter's `getItemLayout` also becomes `getItemLayoutId`. So the base adapter and view holder probably expose those names now, and this class has to follow or its `@Override`s will stop compiling.

I'm renaming the methods in place rather than adding aliases that forward to the old names. Keeping both would leave two names for the same hook. The bodies stay as they are: the same cast, swipe flag, name handling and layout id. Every other adapter subclass and any caller of `.a` still needs a check. A build plus a quick look that combine rows still inflate and swipe should be enough.